The view model's chart field is named `chartView`, but what it holds is a `SleepChartBindingAdapter`, an adapter object and not a view. The doc comment above it also calls it an adapter. Anyone reading the view model or the screen binding that passes it into the pager's adapter setup could take it for a UI widget. The field name should match what the object is, so the code reads correctly and the shared adapter is easier to find and reason about.

The view model keeps one public final `SleepChartBindingAdapter` that all pages share. Its doc comment says it shows whatever the latest show call drew, whether day, week or month. The field is called `chartView`, which suggests a view. It is used in the grade branch that calls `showWeekData` and `showMonthData`, and in the two day-data callbacks that call `showDayDataWithIntervene` and `showDayData`. The screen binding also reads it and passes it to `BindingCollectionAdapters.setAdapter` along with the item binding, page items and title provider. Renaming it to `chartAdapter` makes the name agree with its type and its comment.

This is a pure rename. The type, initialization, calls and arguments all stay the same, so behavior does not change. I keep it a rename and do not restructure how the adapter is shared. The comment already describes its single-instance role well. Because the field is public, every reference outside the class has to be updated too. The one I know of is in the binding's `bind` method. I still need to search the project for other readers, such as layout binding expressions or other screens, probably by grepping for `chartView`. Compiling is the main check. A test only needs to confirm that the pager is still built with the same adapter instance the view model exposes.